The service price list view still builds on the old support-library RecyclerView and LinearLayoutManager, and it talks to a price adapter class and selection-listener type that the project is moving away from. The view needs to move to the AndroidX RecyclerView and use the project's current service price item adapter and its item click listener. Callers that pass a price list, a selected index and a listener should keep working the same way. This matters because the wider migration cannot build or ship while this view still depends on the old types.

Today ServicePriceListView extends the support-library RecyclerView and keeps a ServicePriceAdapter field. setServicePriceVos takes the price list, a selected index and a ServicePriceAdapter.OnPriceSelectListener. It runs the WormholeHook check, builds a new adapter from the list, index and listener, and adds the layout manager and spacing decoration only when none is set. The adapter itself is attached later in onLayout, once the item size is known. The problem is the dependencies. The support RecyclerView has to become the AndroidX one, and the adapter type, with its listener interface, has to become ServicePriceItemAdapter and ServicePriceItemAdapter.OnItemClickListener. Sibling views in the same migration probably do the same, swapping their adapter and listener types for the current ones.

I keep the change to type swaps. The imports, the field type, the parameter type and the constructor call change. The hook call, the null check on getLayoutManager and the onLayout attach stay as they are, so repeated calls still do not stack extra spacing. I am assuming ServicePriceItemAdapter has a constructor that takes the list, the index and the listener in that order. I need to check that, and check that its OnItemClickListener delivers the same selection information the old listener did.

Every caller of setServicePriceVos has to pass the new listener type and implement its callback method. A test should set prices twice and confirm that only one decoration is added. It should also check that the adapter is attached only after layout and that the selected index is honoured.